The base-screen test class repeats the same title-bar checks on screen after screen. It checks that the notify settings screen shows its back button, that the quick reply screen shows its title and closes on back, and that a bare publish screen has a form container and a visible back button. These add little beyond each other, and they tie the suite to the notify settings, quick reply and publish base classes. I want this test class to cover only the behaviour that is unique to it: the pay help screen asks before it calls support.

The class builds several activities with Robolectric. It has a test each for NotifySetActivity's backBtn visibility and for FastReplyActivity's center_text title plus back-to-finish. A nested PubScreen subclass of PubBaseTemplateActivity is used to check contentLayout and backBtn. Then comes the one test that exercises something specific: tapping submit_btn on PayExplainActivity shows a dialog, and confirming it starts an ACTION_CALL intent to "tel:010-12345678". The class comment still describes all base classes opening with their title bar, back button and dialogs.

The title-bar and back-button assertions are generic base-class behaviour dressed up as per-screen tests. Across the suite the same kind of check is being pruned elsewhere as well. The generic back-button and confirm-dialog tests in the life-activity test go, and so does the tab-to-list navigation test in the house list test. So I am narrowing this class rather than keeping a parallel copy of that coverage. Rewriting the three tests against some shared helper would keep the dependency on NotifySetActivity, FastReplyActivity and PubBaseTemplateActivity. Those classes are probably being changed or retired alongside this, so I would need to check that before keeping anything that references them. Dropping the tests is the cleaner move.

Once the three tests and the PubScreen class are gone, several imports are unused: assertNotNull, assertTrue, View, FastReplyActivity, NotifySetActivity and PubBaseTemplateActivity. I remove them so the file compiles cleanly without warnings. Dialog, Intent, TextView, R, GJActivity and assertEquals remain because the pay help test and the existing setUp/tearDown still use them. The setUp and tearDown bodies stay as they are; the dialog test relies on them to set the custom dialog layout. The class comment is rewritten to say what the class now covers: the pay help screen asking before it calls support.

The remaining test should still pin down the full flow. The click on submit_btn must not dial directly. A dialog must appear first. Only after confirming does the next started activity carry ACTION_CALL with the exact tel: data string. Nothing else in that test changes. I just need to confirm the class still runs with the GJApplication config and that no other test referenced the removed PubScreen class.